The detail content composable no longer lines up with the rest of the detail and download code. Its Play button calls play and playUrl helpers, and its quality chips read a height field from each resolution entry. None of these match what the surrounding code now provides, so the detail screen probably fails to build. Bring this file back in line so that the Play button still opens the stream for the chosen resolution and source, and the quality row still labels, highlights and reports the chosen resolution correctly.

Today the Play click builds its URL from selectedResolution and the id at allIds[selectedIdIndex.value] through playUrl. It then passes that URL to play, along with onSavePlayState, detail, totalEpisodesForRes and onPlayClick. The quality row iterates resolutions. It marks a chip as selected when r.height equals selectedResolution, maps the height to a label through a when chain, and reports r.height through onSelectResolution on tap. The detail screen and the download sheet's scoped download helper are being reworked around this file. The resolution entries probably now carry their value as resolution rather than height, and the play helpers need names that are unique to this detail content.

The smallest fix is to call the detail-content play and URL helpers by their new names and to read r.resolution everywhere the row used r.height. Wrapping or aliasing the old names would keep two vocabularies alive. Renaming the model field back would ripple into the new screen and the download code. The argument order and the tap-time lookup of allIds stay as they are, so the URL still follows the latest source pick, and allIds still has to hold an entry at selectedIdIndex.value when Play is tapped. The thresholds keep their order: 2160 shows "4K", then at or above 1440 "2K", 1080, 720, 480, and anything lower shows its raw value.

I still need to check that the renamed helpers keep the old parameter order. I also need to confirm that every other reader of the resolution list has moved off height. A test should pin down the labels for 2160, 1440, 900, 576 and 360. It should also check that exactly the chip matching selectedResolution is highlighted, that a tap reports that chip's resolution, and that Play builds the URL from the current source index.